The home specialization index fragment has several throwaway local names that make its click handling hard to follow. In the "more" click listener the tab index that gets posted is called j. In the item click path, an adapter item is called obj. In the ad click handler, both the login intent and the destination intent are called i. Please rename these so each name says what the value is. Behaviour must not change at all. This is readability cleanup that goes with similar renames in neighbouring home and recommend screens, so later fixes to the tab mapping or the ad routing are less error-prone.

The "more" listener in this fragment maps an item type t to a tab position and posts it on EventBus as "showMoreOtherTab". That value lives in a local named j. It starts at 3. Each branch except t == 7 then overwrites it: 30→6, 19/20→1, 3→5, 16→2, 28→4, 32→8, 17→7, and 99→10 or 9 depending on HomeSpecializationFragment2.isFormulaBranch(branchName). The final else sets it to 9 for t == 10 and 0 otherwise. The t == 7 branch only sends tracking and leaves the initial 3 in place. A reader has to trace all of this to learn that j is the tab index being posted. Calling it tabIndex says so at the declaration.

The item click path reads adapter.getItems() with a bounds check, then casts the element at index t to either HomeSpecialization or PromotionAdItem. Its local obj is generic but harmless. Item is a better fit, because it is literally an adapter item. It doesn't clash with bean or ad, and the instanceof checks and casts stay exactly as they are.

The ad click handler is where the naming actually hurts. It declares Intent i twice in sibling blocks. In the not-logged-in block it is the login intent from LoginHelper.buildLoginIntent, launched with startActivityForResult and request code 4 when non-null. In the logged-in block it is the destination: a browser ACTION_VIEW intent for linkType 1, nothing for linkType 4 (that path sends a mini-program request instead), or IntentHelper.buildIntentFrom with "article" for everything else. It is started only when non-null. The method's parameter is already named item, so I can't reuse that name. I'll use loginIntent and targetIntent so the two roles stay distinct. The neighbouring listeners are getting the same kind of split, for example loginIntent versus webIntent in the sign-in listener.

I considered going further: replacing the if/else chain over t with a lookup table, or pulling the repeated JSONObject tracking blocks into a helper. The code clearly invites that. But it would mix behavioural risk into what should be a pure rename. The t == 7 case keeping the default 3, and t == 10 posting 9 without tracking, are easy to break in a table refactor. So I'm limiting this to renames and leaving the control flow, the tracking payloads, and the RuntimeException wrapping untouched.

Edge cases are about scope. tabIndex is captured inside a lambda, but it is a plain local reassigned within the lambda body, not an outer variable, so Java's effectively-final rule isn't an issue. In the ad handler, the two new names live in separate blocks, just as the old i did. I need to make sure every use of the old name is updated, including the null checks and the startActivity / startActivityForResult calls. If I miss one, either the build fails or, worse, a different i in scope gets picked up. I should also confirm nothing else in the file declares item in the same scope as the renamed obj.

There is no behaviour to pin down beyond what already exists. Still, a quick test is worth having: check that the "more" click posts the expected index for a few types, especially 7 (stays 3), 10 (9), 99 under both isFormulaBranch outcomes, and an unlisted type (0). For the ad click, check that the logged-out path requests login with code 4 and the logged-in browser path starts a view intent. That would confirm the rename changed nothing.